On the daily events screen, a pull to refresh does not update the delivery cart button when the cart changed elsewhere. The button keeps the earlier item count and total instead of showing what the server now holds. After a refresh it should reflect the current cart so users see accurate contents and price.

In DailyEventsPresenter, a forced load calls cartManager.clearCache() so that the next cart fetch goes to the network. The comment there says the cart is shared and that startWith replays the last known pair. My guess is that the shared observable inside cartManager is still cached, so subscribers get the old replayed value and never trigger a new request. Clearing the data cache alone does not rebuild the stream. So under force I also call cartManager.resetObservable(), which makes the next subscription build a fresh, shared request. Resetting on every load would throw away the sharing that non-forced loads depend on, so the reset belongs only in the force branch. I still need to check that resetObservable exists in the cart manager, or add it.

In MenusJobsTest, after the button shows one item and its total, the test adds a second item through the cart API. It reads the new total_cents from /api/v1/cart/price and formats it the same way as the first total. It then pulls to refresh on vRefresh and waits until btDeliveryCart shows "2" and that new total. This pins down that a refresh gets fresh data rather than the replayed pair. The existing click-through to CartActivity runs after that unchanged.